When a file is uploaded through the wrapped file item, the upload's input stream is never closed. The same goes for any replacement stream an extension plugin puts into the context in beforeUploadFile. Each upload therefore leaks a stream, which may hold a file handle or temp file, until garbage collection, and under load this can exhaust resources. The upload should still be read fully into memory as it is today, and both streams should always be released afterwards, even when the plugin or the read throws.

Right now FileItemWrapper's getInputStream puts originInputStream into qingFileContext and calls fileExtensionPlugin.beforeUploadFile. It then reads whichever stream the context holds, falling back to the original when that is null, and stores the bytes in cachedContent. The Javadoc on getBytes says outright that it does not close the stream, and nothing else does either. If the plugin throws, or the read fails partway, the streams are simply abandoned. I plan to declare afterProcessStream before a try block, do the plugin call and the read inside it, and close both streams in a finally with CloseUtil.close, which I expect to be null-tolerant and quiet about close errors. That covers the null-replacement case, and also the case where the plugin hands back the same instance; it is probably harmless for CloseUtil to close one stream twice, though I should confirm that. I would rather close in the caller than inside getBytes, so that getBytes stays a pure copy helper, and I will update its Javadoc to say the caller closes the stream. The returned ByteArrayInputStream over the cached bytes needs no closing.

The same pattern appears in QingSharedAction's header sniff, which reads 8 bytes and never closes, so I fix it there too. A test should check that both the original and the plugin-swapped streams are closed after a normal read, and also after the plugin throws.